When a display-style module (the demo DisplayModule, and likewise BrightFilter) is destroyed before any viewer has connected, its output connections and the viewer port it advertises probably stay open. Downstream consumers then never see end-of-stream, and a viewer can still connect to a dead module. Destroying the module should end its output connections and stop accepting viewers on the advertised port, whether or not a viewer ever arrived.

The module's initialize() publishes a viewer port in its HTML as "portnum VALUE = n", and run() probably blocks waiting for a viewer on that port before doing anything with imgport1. My guess is that destroy() only cleans up what exists after a viewer connects. If so, a destroy that arrives while run() is still waiting leaves the listening socket bound and the imgport1 connection open. The fix belongs in the module's destroy path. It should close the viewer server socket and the output ports whatever state run() has reached, and closing the listener should also wake the blocked accept so run() can exit.

The unit test pins down both effects. It hands imgport1 an accepted connection and starts run() on a daemon thread. It then calls destroy() right away, with no viewer ever connecting. After that the peer's read must return -1 within a 10-second timeout, and connecting to the advertised port must throw ConnectException. The job-level test checks the same thing for BrightFilter and DisplayModule through ModuleWrapper, so those other files need the same handling.